The static screen-name setters on ParentHomeFragment and OrdersActivity are called setSetCurrentScreen, a stutter that reads like a typo. It confuses anyone calling them from the tab fragments. They should read as a plain setCurrentScreen, and the analytics tagging should behave exactly as it does today.

Today ParentHomeFragment.setSetCurrentScreen stores its argument with a "ParentHome-" prefix in the static CURRENT_SCREEN. The field comment refers to the method by that same doubled name. OrdersActivity has a matching setter that prefixes "Order-". Its parameter is also called CURRENT_SCREEN, which shadows the field, so it has to write OrdersActivity.CURRENT_SCREEN explicitly. I am renaming both methods to setCurrentScreen. Because the two classes share one convention, tab fragments can call either the same way. The body and prefix stay unchanged.

Since it is a rename, every caller has to move with it. FeedsFragment calls the ParentHome setter. The order and return tab fragments (pending, confirmed, cancelled, completed) call the Orders one. I should still search for other callers. In OrdersActivity I will rename the parameter to screen so the shadowing goes away and the field is assigned directly. A test should check that the stored values are still "ParentHome-Feeds Screen" and "Order-…" strings.